Our logging helper's entry points are named inconsistently: debug messages go through logDebug, caught exceptions through logError, and a context check is phrased as isContextInvalid. We want the shorter, positively phrased names (log, logException, isActivityValid) used everywhere, this hide-features dialog included, so call sites read consistently and stop mixing the old and new forms. Logging output and behaviour should stay the same.

The hide-features dialog calls AppUtils.logDebug with the "TAG12345" tag in three places. One logs the loaded feature string, one logs the serialized list, and one logs the result of getFeatureStore().save. Both catch blocks call AppUtils.logError(e). The helper's API is moving to log, logException and isActivityValid, and the other fragments, adapters and views are being updated the same way. So this file only needs its five call sites renamed. None of its logic changes: it still loads, parses with Gson, compares against savedFeatures before saving, and calls W1 in the finally block. This file has no context-validity check, so the negated isActivityValid form only matters in files like MediaViewerFragment. There, the condition has to be inverted, because a plain rename would flip its meaning.

I'd rather rename at every call site than keep the old names as deprecated aliases. Aliases would leave two spellings in use. I still need to check that AppUtils itself defines log(String, String) and logException(Exception), and that no other callers still use the old names. Otherwise the build breaks. There's no behaviour here worth a new test. Compiling, plus a quick check that the debug lines and exception logs still appear, is enough.